The surface-selection helper keeps its single-choice dialog in a field whose name says "two", though it holds a one-item picker. This misleads anyone reading or maintaining the selection helpers. The field should be named to match what it holds. Behaviour must not change: same dialog, title, data, starting index and selection handling.

In SelectSurfaceHelper, showSelectDialog builds a SelectOneDialog<ConditionBean> with the title "选择表面", the data and the index. It stores the dialog in a field called selectTwoDialog, sets an OnSelectListener that writes the chosen position to etSurface under R.id.condition_tag, and then calls show. The dialog is a single-choice picker, so the "Two" in the name is wrong and suggests a second dialog or a two-level picker. I am renaming the field to selectOneDialog so it matches its type. I am not introducing a local variable, because the field is package-visible and other code may read it. I still need to check that nothing else in the package refers to selectTwoDialog, since that reference would stop compiling.

This is a pure rename. The declaration, the construction, the listener registration and the show call all change together, and nothing else does. The onSelect body stays the same. That includes leaving the text unchanged when no item is chosen while still storing currentItemIndex in the tag. The same cleanup is happening in the sibling helpers and views, which also get clearer local and parameter names. No new test is needed. The existing behaviour of what gets tagged and shown after selection should stay identical, and compiling the project confirms no stale references remain.